Calls to the dialog helpers and the database constructor are cluttered with casts of the activity reference to AppCompatActivity or Context, each of which needs its own import. These casts add noise and can throw at runtime. The wanted outcome is the activity reference passed as it is, with the same dialogs and behaviour as today.

In RecebeAtividadeClickListener, msg2Botoes gets `activity.act!! as AppCompatActivity`. The other listeners and ActivityApresentacao do the same with msg1Botao, msg2Botoes, Banco and the path helpers, casting to AppCompatActivity or Context. My guess is that `act` is already declared as an AppCompatActivity, or as something the helpers accept, so the casts are leftovers. Each cast is a checked runtime conversion that hides the real type. I still have to check how `act` is declared in each host activity and what the UtilClass parameter types are before I drop a cast. Only then can I be sure the argument compiles as it is.

The fix is to pass `activity.act` straight through and delete the AppCompatActivity and Context imports that are no longer used. For nullability, msg2Botoes here will no longer see the `!!`. That only compiles if the helper takes a nullable activity, which is probably the case, since ActivityApresentacao already passed `AppCompatActivity?`. The dialog text, button labels and the DownloadVideoClickListener wiring all stay the same. A test should check that both dialogs still appear with the same strings and that each button runs the same listener.